The god-mode feature classes have picked up small cleanliness issues. There are imports nobody uses, such as Entity and AttachmentType in the flight handler. Some types are written out with full package names where a normal import would do. One tick handler stores the event's entity in a temporary variable for no reason. In the flight tick logic, the local that mirrors the FLIGHT_CHARGE attachment is called "carrying", which does not match what it tracks. I want these classes tidied so they read cleanly and compile without unused-import warnings, with no change to gameplay behaviour.

In the flight tick handler, a local boolean holds whether the player's FLIGHT_CHARGE attachment is true. The code uses it in several places. It decides whether charged flight drains the armor set every CONSUME_INTERVAL_TICKS. It is set true when flight starts with startable gear and consumeFlightStartup runs, and false when the forged set is no longer worn. It feeds into the mayfly allowFlight expression, and it decides whether the attachment is cleared when flight ends. The variable is named "carrying", which suggests holding an item rather than having a flight charge. Renaming it to "charge" makes it line up with FLIGHT_CHARGE and the comments that talk about "charged flight" and "drop the charge." It is a pure rename: every read and write keeps its position and its logic.

The same file imports net.minecraft.world.entity.Entity and AttachmentType. The hunks reference neither of them; the attachment is reached through GardazoPowerTools.FLIGHT_CHARGE.get(), and the player is a ServerPlayer. I'll drop both, but first I need to check the rest of the class for any remaining use so the compile doesn't break.

Other classes need the same treatment. The invincibility handler has an unused AttachmentType import. Its PlayerTickEvent.Post handler assigns event.getEntity() to a local Entity only to pattern-match it, so I can inline that into the instanceof check. I should confirm nothing else in that class uses Entity before touching its import. In the crafting-related class, Entity and ItemLike look unused. The force-kill class spells out java.lang.reflect.Method and the EnderDragon path even though EnderDragon is already imported; short names read better there. The short Method form needs a Method import, which that class probably already has alongside Field, but I'll check. Swapping an inline fully qualified name for an imported short name can't change behaviour as long as no other Method or EnderDragon type is in scope.

None of this should change runtime behaviour, so a fresh test isn't the main guard. The existing flight tests should still pass. They should show that starting flight with the full forged set sets FLIGHT_CHARGE and starts phasing. They should show that removing the set mid-flight stops flight and clears the charge. And they should show that mayfly stays on only while one of the sources allows it. A clean compile with no unused-import warnings across the touched classes is the other check.